The download test that taps a downloaded audio is flaky. It sometimes clicks the list item before the audio screen and the player service are ready, so the click does nothing and playback never starts. The test should wait until a click actually takes effect.

Right now the test waits until the list shows the title and the binder's getAudioDataList() has size 1, then clicks the first row and waits for isPlaying(). That condition is not enough. The DownloadedAudioActivity probably ignores a click until it has registered with the player, meaning it shows up in getOnStartListeners(). The service's load task, mTask2, probably clears the list before refilling it. So a size of 1 can come from a stale list, or from a moment just before the load clears it. A click in either window finds no audio and playback never starts.

I want the wait to cover all three conditions: the activity is among the player's start listeners, the list has one entry, and mTask2 is FINISHED. I read mTask2 through ReflectionHelpers because it is private; this couples the test to a field name, which is a cost. I also hold one MyAudioPlayService reference rather than looking it up again each time. The existing assertions on isPlaying and the title stay as they are.